The list adapter base class gets the layout inflater by passing the raw string "layout_inflater" to getSystemService. A typo in that literal would only show up at runtime. It should use the framework's named service constant, the same way the other adapter base classes are being cleaned up.

In BaseParentAdapter.getView, when convertView is null, I fetch a LayoutInflater with parent.getContext().getSystemService("layout_inflater") and cast it. The literal works because it matches the framework's value today. Still, it is a magic string, and the compiler and lint can't check it. The expandable adapter base class repeats the same pattern in both getGroupView and getChildView, so this is a pattern to fix across adapters, not a one-off.

I'm switching to Context.LAYOUT_INFLATER_SERVICE and adding the android.content.Context import. That changes nothing at runtime: the value is identical, and the cast, the newInstance call on getVuClass() and initView stay as they are. I could use LayoutInflater.from(parent.getContext()) instead, which is shorter. But keeping getSystemService with the constant leaves the code shape unchanged and matches the edits in the expandable adapter. A test only needs to confirm that fresh rows still inflate.